The bonus-to-credits transfer screen should no longer have to hand its view to the view model to load today's remaining transfers. The view model itself should show loading while fetching that, send the transfer, and keep the credit typed when the user confirmed it.

Right now the fragment calls `loadDatasources(requireView())` 350 ms after the view is created, and only when `withdrawAvailability` is still null. That ties the loading to a `View` the view model should not hold. I want a no-argument `loadDatasources()` on `TransferCreditViewModel`. It sets `loading` to true, then runs the suspending `loadWithdrawAvailability()` in `viewModelScope`, then sets `loading` back to false. Using `viewModelScope` cancels the work when the view model is cleared. A scope owned by the view would cancel it with the fragment instead. I'm assuming `loadWithdrawAvailability` and `requestTransfer` are suspend functions on this class. I still need to check that.

`transfer()` follows the same pattern. It raises `loading` and launches `requestTransfer()`, which should clear loading on both the result and the error path. I need to confirm that it does. I also need to check what happens to `loading` if `loadWithdrawAvailability` throws. The fragment also needs its call site updated. A test should pin down that `loading` goes true and then false around the availability load, and that `transfer()` raises `loading`.